The note page's share bottom sheet offers only "Share". The author of a note cannot delete it from there. When the sheet is opened for the author's own note, it should also show a "Delete" entry. Tapping that entry tells the page, which then carries out the deletion, and the sheet closes. Other viewers, and any caller that doesn't handle deletion, should still see the sheet exactly as it is now.

Right now ShareDialog's onCreateView returns a single padded TextView labelled R.string.share. Its click calls listener.onShare with the Share unwrapped from the "MW_EXTRA_2" argument and then dismisses. The dialog has no way to know whether the viewer is the author, and no channel to report a delete choice. The note page's view model already has a delete(callback) request, so what's missing is the UI hook. I'll read an "MW_EXTRA_3" boolean argument as "the viewer is the author". I'll add a small DeleteListener interface with onDelete, set through setOnDeleteListener, alongside a setOnShareListener alias for the existing setListener.

I'll keep the share TextView as it is and only wrap it in a vertical LinearLayout when the author flag is true and a delete listener is set. Otherwise I return the plain share view, so existing callers see nothing new. The delete row copies the share row's padding, calls onDelete and then dismisses. I'm keeping deletion itself out of the dialog so the page keeps its request and error handling.

One edge case: the listeners are plain fields, so after the fragment is recreated the delete listener is null. In that case the delete row simply doesn't appear, which seems acceptable. The caller still needs to pass the flag and register the listener. Tests should check three things: the delete row appears only when both conditions hold, tapping it calls onDelete and dismisses, and share behaviour is unchanged.